RulerComponent only accepts traces typed as ObservableValue, while the comparison panel builder now hands it data sources of the Observable2 type. The ruler should accept those sources directly, so the panel builds and the ruler still repaints when any trace changes.

Right now RulerComponent stores its traces as an ObservableValue array, and its constructor takes that same type. For each trace it registers a RepaintOnChangeListener through addChangeListenerFirst. ComparisonPanelBuilder passes dataSources into this constructor, and those are probably Observable2 now, so the types no longer line up. The fix is to retype the field, the constructor parameter and the loop variable as Observable2 and keep the loop as it is. That only works if Observable2 also offers addChangeListenerFirst, which I still need to confirm. Converting or wrapping the sources into ObservableValue would add an extra layer that the builder has no use for.

In the same builder, leftGap.getValue() is now cast to Integer before it is multiplied by modelsLeft.size(). That suggests ValueWrapper.getValue no longer returns an int. RulerComponent's zoomValue has the same ValueWrapper type, so any arithmetic on it in this class probably needs the same cast, and I should check for that. A test should build the ruler from Observable2 sources, fire a change on one of them, and confirm that a repaint follows.